Fragments and screens get the KClass for their view models through helpers on ViewModelClassUtils. The helpers are named inconsistently (of, kClassOf, classOf, classRef, viewModelClassOf, forClass), and the indirection adds nothing over the standard Kotlin lookup. Every call site should get the class reference the same way, directly from the Kotlin runtime.

In EditHomeLinkDialogFragment the constructor builds a lazy owner, then calls ViewModelClassUtils.of(EditHomeLinkViewModel.class) to get a ClassReference. It passes that reference, together with the store, factory and extras producers, to LazyViewModel. Other classes do the same job with classOf, kClassOf, classRef, viewModelClassOf and forClass. They all seem to wrap the same Kotlin class lookup. The spread of names makes the code harder to read and grep, and it keeps a wrapper alive that has no behaviour of its own.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I keep LazyViewModel in this file for now. Other fragments are also switching their TrackingEvents fields to androidx ViewModelLazy, so this file is worth a later look. ForwardingEntryProvider reads getSimpleName from the result, so the return type has to work with the types declared at each call site, and the build will check it. A test should check that the lazily resolved view model still comes from the owner's store, with the same class and key as before.